The model page interactor still fetches its configuration through the config repository's old display-blocks accessor. That accessor no longer matches the config API now used alongside the reworked offer mapping. Both the model page flow and the modifications flow need to keep loading the same configuration so the feature builds and behaves as before.

Both getModelPageData and getModifications call configRepository.getDisplayBlocks() inside their flow builders. They hand the result to repository.getModifications with the localizationInteractor. On the repository side, OfferDetailMapper now takes that value as regionConfig, and offers are exposed through getLazyModel(). The interactor's calls therefore have to go through the reworked accessor, getSearchParams(). I am swapping only the call. The local displayBlocks name and the argument order to repository.getModifications stay as they are, so this file changes as little as possible.

The fetch stays inside the flow block. That keeps the documented behaviour: the value is fetched again on every collection and is not cached here. I still need to check that getSearchParams returns the type repository.getModifications expects, and find any other callers of getDisplayBlocks. A test should check that each collection of either flow calls getSearchParams once and passes its result through to repository.getModifications unchanged.